When the server can't be reached or sends back unreadable data, the union list screen fails silently. The list just doesn't load, and a submission gives no result at all. Users should see a network error message on a failed load, and a failed submission should be reported as failed.

Both worker threads here parse the server reply as JSON. When they hit a JSONException, they only print the stack trace and dismiss the dialog, and they never post to mHandler. An empty or malformed reply is probably what the connection helper returns on failure. In that case the UI thread is never told anything, so the user gets no feedback. The submit path also catches UnsupportedEncodingException in the same block, so it fails the same silent way.

For the load path, I'll post a new message code, 3, that shows a "网络连接错误" toast. For the submit path, I don't want a separate branch. I'll set upok to "0" and post the existing code 2, so the handler's normal result handling reports the failure. Setting upok explicitly matters because it may otherwise still hold an earlier value. The sibling activities need the same treatment. A test should feed an empty reply and check two things: the load shows the toast, and the submit delivers message 2 with upok equal to "0".